When a grid of lazily loaded images sits in a tab that gets hidden, the grid keeps listening to its scroll view and keeps reacting to scrolling nobody can see. We want the grid to stop following the scroll view while its tab is hidden, and to pick up again when the tab comes back, with the visible images laid out correctly at that point.

Today LazyImageGrid attaches to its kScrollView through a scroll-listener type, stores the callback it installs in scrollCallback, and offers only detach(), which clears the scroll view's listener for good. Nothing puts that listener back. So a tab that hides its grid can either leave it running or detach it permanently. kScrollView now takes a BoundsListener and calls onBoundsChanged from onScrollChanged. That means the grid's fields, setScrollListener and the cast in detach all have to move to BoundsListener along with it.

I'll add a pause() that simply delegates to detach(), plus a resume() that reinstalls scrollCallback on the scroll view. On its own, reinstalling the listener isn't enough. The user may have scrolled, or the layout may have changed while the tab was hidden, so the images need laying out again. For that, resume also calls scheduleInitialLayout instead of waiting for the next scroll event. Still to check: whether scrollCallback is always set before a tab calls resume, because if it's null, resume leaves the grid unattached and only schedules a layout. Tests should cover three things. After pause, scrolling triggers no layout. After resume, scrolling triggers layout again. Resume by itself schedules a layout.